In the schedule view, tapping an entry whose server id no longer matches any row in the schedules table crashes the app. A tap on such an entry should simply do nothing, rather than fail, so that stale or partial show data never takes the screen down.

When an entry is tapped, ScheduleView reads its serverId and runs a second query, SELECT rowid FROM schedules WHERE serverId = ?, on the FMDatabase. It calls c2.moveToFirst() and ignores the result. It then reads c2.getLong(0) to fill the "id" extra for EventDetail and starts that activity. If the serverId matches no schedule, for example because the session was dropped from the show data after the view was built, the cursor is empty. Reading from it then throws, and the tap crashes.

The smallest fix is to make the intent and startActivity depend on moveToFirst returning true. I could instead try to keep the view's data in step with the schedules table, but an empty result can always happen, so the guard is needed either way. c2.close() must still run whether or not a row was found, so it stays outside the guard. This is the same pattern I am applying to the friend lookup in MessageDetail. A test should tap an entry whose serverId has no matching schedule and check that no activity starts and nothing throws.